The tests open shared preferences with a bare 0 as the mode argument, which hides what the number means. They should name the private mode explicitly, the way Android code normally reads, so a reader sees at a glance which mode is used. Test behaviour must not change.

In MenuTest, the update-install case clears "localPreferences" and resets "PREFS_PRIVATE" with soundEnabled set to true, passing 0 as the mode each time. The same literal shows up in AdsTest, GameTest, NewGameTest and LibraryCallsTest, for "PREFS_PRIVATE" and "PREFS_RATE_APP". Context.MODE_PRIVATE is the named constant for that mode. It is probably the same value as the literal, so swapping it in changes nothing at runtime and only makes the intent readable. I considered a shared test helper that returns the preferences, but that would move code around more than this cleanup needs.

The tests that don't import android.content.Context yet need the import; GameTest, NewGameTest and LibraryCallsTest are among them. MenuTest already uses Context for its local variable, so it needs nothing new. No new test is needed. The existing ones should pass as before; Android defines Context.MODE_PRIVATE as 0, and that is what shows the values match.